Several Robolectric test classes each spell out the same setup steps: waiting for the start screen's button to become visible, and granting storage before opening the splash. These copies can drift apart. Each step should be written once, in the shared test base, and used by every test that needs it.

Today AppOpenAdTest waits for the start screen with its own idleUntil lambda. It reads R.id.start_btn and compares the visibility to View.VISIBLE, and that is why it imports android.view.View. AppRun has the same lambda inline. StartScreenTest has a private waitForStartButton, and SplashScreenTest has a private openAllowed that grants storage and then opens the splash. fetchConfig in AppTestBase repeats that grant-then-build step by hand. I am moving both helpers into AppTestBase as protected statics. I am not copying them into each class, because the copies would drift if the button id or the permission setup ever changes.

In this class, the call site passes start.get(), the activity held by the controller, to waitForStartButton. The View import is no longer needed here, so it goes. The tests' behaviour should stay the same: they still poll until the button is visible. The existing tests passing unchanged is the check that the move is right.